In the help-flow content's camera-permission variant, the ActivityResultLauncher is named "player" in the constructor parameter and in the local variable in the invoke path. It is also "player" in the comment and the memo key around the permission button action. The object has nothing to do with playback, which misleads anyone reading how the "allow camera" button is built and when its remembered action is rebuilt. The name should describe a launcher everywhere it appears in this content. The same misnaming in the related screen contents should be fixed together, so the help, screen and weather code read consistently.

In HelpFlowContent, the variant-1 constructor takes an ActivityResultLauncher called player and stores it in tertiaryState. In case 1 of the invoke path it is cast back into a local also named player. That local feeds composer.changedInstance to decide whether the remembered onClick is rebuilt. It also goes into CallPermissionAction together with context and the permissionDenied state. The explanatory comment above that block says the action is rebuilt when "the context or player instance" changes. Every one of these is really the permission launcher that CallPermissionAction uses, so "player" is just a wrong label that makes the remember logic look as if it depends on some media object.

I'm renaming only, to launcher, in the parameter, the local, the changedInstance call, the CallPermissionAction argument and the comment. I'm leaving the field tertiaryState alone. The class packs several variants into shared slots, and those slot names are generic on purpose. A more specific field name would be wrong for the other case. Call order matters for the composer's stored comparisons, so I keep the `|` expression and argument order exactly as they are. Only the identifier changes, so the slot sequence stays identical.

The same mislabel appears nearby. ScreenContent's launcher parameter and locals, and its ImportAction construction, get the same rename. In HelpRequestContent the field $playLocalSound becomes $callPermissionLauncher, and a redundant cast goes away. In WeatherScreenContent, locationHelper becomes locationLauncher. No behaviour should change, so the check is that the build still compiles. Tests, if any, only need to confirm the permission button still launches the request and is rebuilt only when context or launcher change.